The playlist-loading code in the radio activity is hard to follow because of its local variable names. The shuffle and repeat helpers use cryptic abbreviations, and the broadcast handlers for loaded and expanded playlists use a boolean called `newPlaylist` that does not mean a new playlist. It actually decides whether the running audio service should take the playlist. Next to it, the fetched playlist is called `tempPlaylist`. I want these names to say what they hold so the handlers read correctly. Behaviour must not change: same playlists adopted, same modes applied, same service calls.

Right now `getCurrentShuffleMode` builds its result in a local named `sm`. The repeat indicator's click branch switches on a local `rm` returned by `getDefaultRepeatMode`. The two broadcast branches, for PLAYLIST_LOADED and PLAYLIST_EXPANDED, each start with a boolean `newPlaylist` set to true. They clear it when `audioService` is null, or when the service holds a playlist that fails `isSamePlaylist(playlist)`. Then they read the current repeat and shuffle modes into `rm` and `sm` and fetch `Radio68565_PlaylistManager.getCurrentPlaylist()` into `tempPlaylist`. If that is non-null, they assign it to the `playlist` field, stamp the modes on it, adopt it and refresh the list. The loaded branch also saves it. Only if the boolean is still true do they hand it to `audioService` and set `playerType` to 3.

The problem is mostly the boolean. A reader sees `if (newPlaylist)` and assumes it asks whether a fresh playlist arrived. But the playlist actually fetched is the one in `tempPlaylist`. The flag really records whether the service is bound and either holds no playlist or holds the one being replaced. In other words, it asks whether the player was working with this activity's list and should follow the change. So the names are the wrong way round: the real new playlist is called "temp", and a condition about the player is called "newPlaylist". The two-letter names add friction on top of that, since each one appears in several places.

My plan is a rename only. The fetched playlist becomes `newPlaylist`, which is what it is. The flag becomes `playerWasActive`, which names the condition it records. `sm` and `rm` become `shuffleMode` and `repeatMode` everywhere they appear, including `getCurrentShuffleMode` and the repeat indicator branch, so the file is consistent. I could instead extract the duplicated handler bodies into one shared method, because the two branches are nearly identical. But they differ: the loaded branch calls `savePlaylist()` and the expanded one probably does not. Merging them is a behavioural refactor with its own risk, so I am leaving that for a separate change. `getCurrentShuffleMode` also has a redundant null check on a variable it has just set to null. Removing it is harmless, but I am keeping this change to renames so it is obviously behaviour-neutral.

The comment above the flag in the loaded branch names it. It explains that `setPlaylist` is never reached with a null service, because the flag stays true only when the service is bound. That comment must be updated to the new name, or it will point at something that no longer exists. I also need to make sure `newPlaylist` doesn't collide with anything still in scope. The old boolean of that name is renamed before the playlist takes the name, within the same block. `shuffleMode` and `repeatMode` are also field names on `Playlist`, but they are only used as `playlist.shuffleMode` and `playlist.repeatMode`, so the locals don't shadow anything the code relies on.

I don't see any edge cases that change. The null-service guard, the `isSamePlaylist` comparison, the null check on the fetched playlist and the ordering of adopt, refresh, save and service hand-off all stay exactly as they are. Because all of these are method locals, nothing outside these methods is affected by the rename.

For verification, the useful tests run both broadcasts through the receiver. With no bound service, the playlist is adopted and the service is not touched. With a service holding the same playlist, `setPlaylist` is called and `playerType` becomes 3. With a service holding a different playlist, the list is adopted but the service is left alone. In every case the adopted playlist should carry the repeat and shuffle modes that were current beforehand. These tests should give identical results before and after the rename.